In the loan bill save handlers, the local variable that holds the cast input parameter in doFilter is named `result`. That name misleads readers: the value is the incoming LoanBillSaveParam, not an outcome. It should be renamed clearly, the same way in every handler, with no change in behavior.

In LoanBillSaveHandler.doFilter, the code casts param.getInParam() to LoanBillSaveParam and keeps it in a local called `result`. It then returns true only when the save is not by init, not from ISC, and the first bill is not a lease loan bill. A reader skimming the method could take `result` for the return value, which is odd because the boolean is built from it. The sibling handlers LoanBillSaveByBondHandler and LoanBillSaveFromIscHandler use the same name in their doFilter methods, so I am renaming all three to `saveParam` together to keep them consistent.

This is a pure rename. The conditions, the check on only the first bill, and the comment about mixed batches all stay exactly as they are, so filtering is unchanged. No new test is needed. The existing filter tests, if any, should still pass, and a compile check across the three handlers is enough. I am not changing the single-bill inspection here. That would be a separate behavioral question.